AnchorListBinder reads AnchorListFragment's spanWidth and itemHeight as direct fields when it loads the anchor cover. The fragment's layout values are expected to be read through its accessors, as other binders now do, so that this binder builds and stays consistent with them.

For an Anchor item, the binder passes the fragment's spanWidth and itemHeight straight into ImageLoader.loadResizedImage as the target size for the ivCover image. Related binders are moving from raw field reads such as bindingViewHolder.context and fragment.viewModel to getContext() and getViewModel(). This binder still touches the fields directly, so it either fails to compile or is the odd one out if those fields are now private behind getters. I will switch to getSpanWidth() and getItemHeight() and leave the rest of the call as it is: the same arguments, the same order, and the trailing 56.

I am not renaming the fields or making them public, because the rest of the code is settling on accessors. I still need to check that AnchorListFragment actually has those getters and that they return the computed sizes and not defaults. A test should confirm that the cover is still sized with the fragment's span width and item height.